The family profile screen (FamilyProfileFragment) reads its header, number text and edit, records and action buttons from the text-fields binding under names that binding does not provide. The screen cannot bind or use those views. The binding should expose them under the names the screen expects.

Today TextFieldsBinding only has titleView, subtitleView, detailView, valueView and footerView. Its constructor takes an AppHeaderBinding headerLayout parameter but stores it in no field I can use. FamilyProfileFragment wants header, numberText, editButton, recordsButton and actionButton, plus a CLINIT_TRIGGER constant. I could rename the existing fields, but other screens probably still read the current names, so I'll add aliases alongside them. header can be a final field set from headerLayout in the constructor. The other four views are not constructor parameters, so they have to be non-final public fields, and the concrete FamilyProfileBinding fills them from its bindings array.

The slot indices used in FamilyProfileBinding (18, 11, 12, 9) still need to be checked against the layout. A wrong index would give a wrong view or a class-cast failure. A test should inflate the family profile layout and check that header is the same object as the included header binding. It should also check that numberText and the three buttons are non-null and are the views the fragment expects. Until FamilyProfileBinding assigns them, those four fields stay null.